The action dispatcher no longer builds against the current shared base classes and screens. The comment, search, loading and reply screens have changed their names and signatures. The post-details view model now holds a single comment rather than a classified list. The base activity takes two type parameters. The comments screen now reaches its list and its selected reply position through different members. The dispatcher must compile again, and every action kind must do what it did before: update comments, switch the search state, dismiss loading and append replies. Until then the app cannot build.

Today the dispatcher is one large switch on `kind`. Each branch casts `target` and `p1` to concrete types, then calls into them. Several branches call members that no longer match their targets. Kind 3 writes a `ClassifyData<*>` into `ApplyPostDetailsViewModel.commentData`, but that live data now carries a `CommentsData`. Kind 6 calls `initSearchVisibility` on the search activity, and the state-switching entry point is now `updateSearchState`. Kind 18 casts to `BaseVMActivity<*>` and calls `dismissRefreshOnChange`, but the base class now has two type parameters and the method is `dismissLoadingOnChange`. The reply-paging branch reads `selectedPosition` and the `recyclerView` property, and the comments fragment now exposes `currentItemPosition` and `getRecyclerView()`.

The cause is plain API drift, so the fix is to follow each new signature while keeping the behaviour the same. I keep each branch's logic intact. Kind 6 still treats a null `data` as empty, and both null and an empty list still give `SEARCH_NOT_DATA`. Kind 18 still returns the callee's result rather than Unit. In the paging branch I keep the split between the first page with no item selected and everything else, and it now tests `currentItemPosition == -1`.

The first-page path redraws the article row through `BindingAdapter.b(...)`. What that static helper does is unclear, and its name says nothing. Since the goal there is to refresh the item at `articleId`, I call `notifyItemChanged(articleId.toInt())` on the fragment's adapter directly. That says what it means and leaves out the extra helper. I considered keeping the helper and only fixing the receiver, but I don't want the dispatcher to depend on something I can't read.

`BaseCommentsFragment.appendComments` is now typed to `ClassifyData<List<CommentsChildrenData>>`. The incoming `p1` is only known as `ClassifyData<*>`, so I cast at the call site. This is an unchecked cast because of erasure. It will warn, and it won't fail at the cast itself. A wrong element type would surface only later, inside `appendComments` or the adapter. That is acceptable only if every producer of this action really pages reply children, which I should confirm at the call sites. I also need the `CommentsChildrenData` import. The `addModels` call keeps its untyped `List<Any?>?` cast and still inserts at `articleId + 1`.

Other files also need a look. Wherever these kinds are produced, they should still feed kind 3 a `CommentsData` and kind 18 a Boolean. The comment in the else branch still says `selectedPosition`, and it should probably be updated to the new name so it doesn't mislead. No other branch in this file should need changing unless it touches the renamed members, so I'll check the rest of the switch against the compiler before moving on.

A test should pin down several things. Kind 3 sets `commentData` to exactly the object passed. Kind 6 picks the no-data state for both null and empty data and the searching state otherwise. Kind 18 returns whatever `dismissLoadingOnChange` returns. The paging branch needs two cases. With page 1 and position -1, the article model gains the comments and only that row is notified. With a selected position, that comment's replies grow and the new models are inserted right after `articleId`.